The application class that exposes the shared app instance is being moved to Kotlin, where the instance becomes a property instead of a static getter. The notification scheduler still reaches it through the old getter everywhere: when it looks up the alarm and notification services, cancels or schedules alarms, builds massage reminders and creates the notification channel. As a result it no longer compiles against the new class. The scheduler should keep working exactly as before: same services, same request codes, same pending-intent flags. It should simply get the application through the new accessor.

NotificationScheduler leans on the application singleton in many places. Its init block calls ThisApplication.getInstance() to fetch the AlarmManager and the NotificationManager. The cancel loop passes it as the context to PendingIntent.getBroadcast, once on the SDK 31+ branch with FLAG_MUTABLE or FLAG_UPDATE_CURRENT and once on the older branch with FLAG_UPDATE_CURRENT only. The alarm and massage-alarm builders use it both to construct the Intent for AlarmReceiver or MassageAlarmReceiver and as the context of the broadcast PendingIntent. createNotificationChannel uses it again to look up the NotificationManager.

ThisApplication is now a Kotlin Application subclass. It sets a companion `lateinit var instance` with a private setter in onCreate, and it also exposes an appContext getter. From Kotlin there is no getInstance() method to call, so every one of these call sites breaks. AlarmReceiver has the same problem when it builds its activity PendingIntent, so it needs the same switch.

I could keep the old spelling by adding a getInstance() function to the companion, or by annotating the property for static access. That would preserve a Java-style API that nothing in Kotlin needs, and it would leave two ways to reach the same object. Kotlin callers should read the property directly, so I'll rewrite each call as ThisApplication.instance. I'm choosing instance over appContext because every existing call site wanted the Application object itself: as a Context for getSystemService, for Intent construction, and for PendingIntent. Switching to applicationContext would return the same object in practice, but it changes the wording of each call without a reason. I still need to check any remaining Java sources that may reference the old getter. From Java the property would surface through the companion, so those callers would need their own adjustment. The TutorialPageView Java class doesn't touch it.

The main edge case is the lateinit. If anything constructs NotificationScheduler before Application.onCreate has run, reading instance throws instead of returning null. The old getter's behaviour in that situation is something I'd have to check rather than assume. In normal flow, receivers and activities run after onCreate, so this is probably fine. It does mean the manifest has to name ThisApplication as the application class, or instance is never assigned. Nothing else should move. The request codes, the extras keys such as "foryou.app.extra_notif_title", the channel id "foryou.app.primary_notification_channel" and the SDK 31 flag split all stay exactly as they are. The null check on alarmManager stays too, although with a non-null cast it can't really be false.

For tests, the existing Robolectric tests run against an Activity. A useful addition would construct NotificationScheduler under Robolectric with ThisApplication as the test application. It would schedule an alarm and then assert, through the shadow AlarmManager, that an alarm is set with the expected request code and a broadcast targeting AlarmReceiver. Running it also proves that instance is initialised in the test environment. The test should also check that the notification channel exists after construction.